Several UI test classes each keep their own private helpers for finding a view by its visible text or by type, and for tapping it. The copies differ in small ways. Some wait for the text to appear, some do not. Some handle list rows, some do not. This makes tests behave inconsistently and means fixes must be repeated in each class. The order tests should tap and look up text through the shared screen helpers, as other tests already can. Every order test should then wait for the text and treat list rows the same way a finger tap would.

In the order tests, taps currently go through a private clickText. It calls withText to walk the decor view depth-first, skips views that are not VISIBLE, and returns the first TextView whose text equals the target. clickText then climbs parents until it reaches a view with click listeners or runs out of View parents, and clicks that. It does not wait for the text to appear. It also has no notion of list rows: if a text sits in an AdapterView row with no listener of its own, the climb keeps going past the row and clicks whatever ancestor it lands on. If the text is not there yet, withText returns null and the loop throws a NullPointerException instead of waiting.

The shared Screens class already has tap(Activity, String) and findText. tap awaits until findText sees the text, then climbs from the found view while it has no click listeners. When the parent is an AdapterView, it does an item click on the row. That is the behaviour these tests actually mean when they tap a customer in a picker, a product row, or an order in a list. The customer-list tests keep a near-identical tap/find pair of their own, and the colleague and publicity tests each keep a first/firstOf type search. All of this is duplication of what Screens offers.

I could extend clickText here to understand AdapterView and to wait, but that would be a third or fourth private copy of the same logic. The right move is to make Screens the single place. Screens.tap only takes an Activity today. The customer-list menu helper taps inside a dialog's decor view, so I am adding tap(View, String) to Screens. The Activity version will delegate to it with the decor view. The order tests then call tap(activity, text) everywhere clickText was used, and drop both clickText and withText. tapRow stays because it deliberately walks to the AdapterView parent itself. It only needs findText in place of withText, and findText is probably equivalent in skipping invisible views, but I should confirm that before relying on it.

There are a few edge cases. First, tap clicks the first matching text in traversal order, exactly as clickText did, so screens where the same label appears twice behave as before. Second, with the wait added, a mistyped label fails through the await rather than with an immediate null dereference. Third, the tab taps such as "订单" and "历史" sit on views that already take clicks, so they should resolve to the same target. For list rows the target changes from some ancestor to an item click, which is probably what the assertions afterwards expect.

Other classes have to change with it. The customer-list tests lose their tap/find and use Screens.tap and findText, and their now-unused Dialog and AdapterView imports go. The colleague and publicity tests replace their type searches with Screens.find(...).get(0), and ColleagueJobsTest drops its ViewGroup import. I still need to check whether the order tests' TextView and ViewGroup imports are used anywhere else once withText is gone.

For testing, the existing order scenarios are the pin. The history list, the detail open, the customer and product pickers, the attachment tab, the customer's order tab, "我的订单" and the sales trends tap should all still pass and reach the same next activity or grid state. Beyond that, the dialog-menu taps in the customer tests exercise the new View overload of tap.